The weather list screen's binding class is built on opaque names instead of the standard data binding API. Its included-layouts table is `c_2` and the component type is `b`. Its methods are `Y`, `b0`, `d0`, `h0`, `i0` and `j0`, and it links the nested toolbar by assigning a bare field `I0`. It cannot be read, and it does not line up with the named `ViewDataBinding` base that the other screen bindings are moving to. I want this binding expressed through the regular data binding names and contract, so it compiles against that base and behaves exactly as it does now.

Today `WeatherListBindingImpl` maps six slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the included `toolbar_weather_list`, and slots 2 to 5 come from `VIEW_IDS`. The constructor hands the mapped views to the base binding and tags the root. Each lifecycle step then goes through a short method name. `d0` sets `dirtyFlags` to 2, invalidates the toolbar and calls `h0` to schedule a rebind. `Y` clears the flags, calls `toolbar.setPosition(1)` when bit 2 is set, and always runs `toolbar.Z()`. `b0` reports pending work if either this binding or the toolbar has flags set. `i0` forwards the lifecycle owner to the toolbar, and `j0` accepts any variable by returning true.

The problem is that none of these names says what it does. They also do not match the named `ViewDataBinding` API that the sibling bindings are adopting in the same sweep, such as the animal, news detail and send file screens. Once the base class uses `IncludedLayouts`, `mapBindings`, `invalidateAll` and the rest, this class probably no longer compiles as it stands. Its overrides point at methods that no longer exist under those names. So this file is a mechanical but required translation.

The mapping follows from the behaviour, not guesswork. `c_2` with `a(...)` becomes `IncludedLayouts` with `setIncludes`, and `b` becomes `DataBindingComponent`. `g0` becomes `mapBindings`, `d0` becomes `invalidateAll`, and `h0` becomes `requestRebind`. `Y` becomes `executeBindings`, `Z` becomes `executePendingBindings`, `b0` becomes `hasPendingBindings`, and `i0` becomes `setLifecycleOwner`. I translate the other bindings the same way so the whole set reads alike.

Two spots need more than a rename. Assigning `this.toolbar.I0 = this` reaches into a field of the child, so I replace it with `setContainedBinding(this.toolbar)`. That keeps the parent link in one place in the base and matches the sibling classes. The old `j0(Object)` only took the value. The named contract is `setVariable(int variableId, Object variable)`, so I adopt that signature and keep returning true, exactly as before. I also override `onFieldChange` to return false. This binding tracks no observable fields, and the named base probably requires that method.

Edge cases stay as they are. The null check on `toolbar` before linking it remains. The constructor still calls `invalidateAll` last, after the root tag is set. The toolbar's `setPosition(1)` still runs only on a full rebind, because only `invalidateAll` sets bit 2. `executePendingBindings` on the toolbar still runs on every pass. The slot numbers and the six-slot count do not change. The inline comment about `I0` and `d0` keeps the old names and is worth tidying separately. Other subclasses and any callers still using the short names need a look, so nothing still calls `d0` or `Y` on these bindings.

A test should inflate the weather list layout and check a few things. The toolbar must be set as the contained binding, and `toolbar.setPosition(1)` must be applied after the first `executePendingBindings`. After that pass, `hasPendingBindings` must be false. Calling `invalidateAll` must make it true again and must also invalidate the toolbar. A toolbar-only pending state must still make the parent report pending. `setLifecycleOwner` must reach the toolbar. `setVariable` must return true for any id, and `onFieldChange` must return false.